In the shopping cart, pressing "select all" (or deselecting all) updates the row checkboxes, but the checked count and the total price shown at the bottom stay stale. The total should follow the selection at once, so users see what they would pay.

The all-check listener builds a fresh map, keyed by positions 0..size-1 when everything is selected and empty otherwise. It hands the map to the adapter with setCheckMap and calls notifyDataSetChanged. Its own comment says checkedCount is left alone. The per-row totals are probably updated only when a row is bound or clicked, and rows off the screen are never bound. So after select-all, the count and the countPriceTextView reflect only whatever happened before.

Rather than relying on binding, I set checkedCount to checkMap.size() right in the listener. I recompute countPrice through adapter.countPrice() and write it to the text view in the same format the row path likely uses: the dfFormat value followed by the discount times ten and "折". The empty map gives zero, which covers deselect-all. A test should toggle select-all on a cart longer than the screen and check the count and the displayed total.